The tree builders that feed the session structure and sequence views use unhelpful local and parameter names, such as modelNode/modelNode2, object and idx, plus a pointless cast in getPathOf. The wanted outcome is names that say what each value is, so the listener and cache callbacks read clearly, with no change in behaviour.

In SessionStructureTreeBuilder, onChildAdded pulls the event's source and subject into locals named modelNode and modelNode2. The comment just above has to explain which is the parent and which is the added child. Renaming them to parent and added makes that obvious at the call into NodeAddedTask. getPathOf already takes a ModelNode, yet it casts that parameter to ModelNode into a second local. I drop the cast, name the parameter modelNode, and pass it straight to model.pathTo. SequenceTreeBuilder has the same getPathOf pattern, so I tidy it the same way. Its createEntry, onEntryRemoved and updateEntry parameters and locals get names like index, value and treeNode, and the comments that mention those names are updated to match.

This is purely a rename, so the behaviour has to stay identical. The same constructor arguments go to NodeAddedTask in the same order, and the same node reaches pathTo and findPath. The existing tests for tree insertion, removal and path lookup should keep passing as they are. The one thing worth checking is that no other code depends on these parameter names. Java overrides don't care about parameter names, so that should be fine.